With a reduced team amount, the starting countdown can crash when it places a player who has no team, or it can put that player into a team that should be locked. Team selection also locks teams by inventory slot rather than by the team itself. Separately, if already-teleported players quit during the teleport phase, the game never moves on to GAME. Players should go only into open teams, and teleporting should always end.

In StartingState, the countdown places each teamless player by collecting candidate teams that are below getTeamSize. With none open, temp stays empty and get(0) throws. That filter also ignores the team amount, so a team at or above getTeamAmount can receive a player. SelectTeams locks a click by event.getSlot() instead of the team's index, which differs from how toItem orders the teams. I will add an ordinal check against getTeamAmount in both places, and in StartingState return early when temp is empty, so the player simply keeps no team and the countdown carries on. In LobbyState, the teleport loop moves to GAME only when teleport equals the online count exactly. If teleported players quit, the count falls below teleport and equality never holds, so I will compare with >=.

The tests should pin both cases. With one team and a full roster, Bob should keep the "team.name.player" key and still see the countdown at 29 seconds. With Carl and Dave joined and quitting mid-teleport, the phase should reach GAME one second later.